After the portfolio data is re-queried, the sub-fund-to-security-account map keeps the contents from its first build. Later rebuilds then reuse stale data instead of reflecting the current portfolio accounts. Separately, recalculating a portfolio's available amount can fail when no fund-account map exists for that portfolio. I want the map to reflect the latest query on each rebuild, without disturbing anyone still reading the old one. I also want portfolio availability computed correctly even when the portfolio's map is missing, because available balances are shown to users.

Today getSubFundSecMap only fills subFundSecMap when it is empty. The rebuild path near line 513 calls it before iterating, so after the first population every rebuild reuses the original keys and values, as the old comment says. If portfolioAccntMap changes after a new query, the sub-fund list built from subFundSecMap is stale. Clearing the map in place would fix staleness, but a reader iterating the previous map could then hit concurrent modification. So I assign a fresh HashMap to subFundSecMap before calling getSubFundSecMap. The empty check then falls through and refills from the current portfolioAccntMap, while old readers keep their reference to the previous instance. I also update the comments on the rebuild and on getSubFundSecMap to describe this. The duplicate-key rule, where the last portfolio visited wins, stays unchanged.

In updatePortfolioAvailable, the code calls getMap(portfolio).keySet() directly. If getMap returns null for a portfolio with no entry, this throws. When the map exists I keep summing getAvailable over its keys. When it is null, I sum getAvailable over entries in subFundList whose getPortfolioId equals portfolio.getId(). That covers a portfolio whose accounts are known only through the sub-fund list. I compare using portfolio.getId().equals(...), so a null portfolio id would still throw; getPortfolio probably never returns null here, but that needs a look.

A test should check three things. After a rebuild with changed portfolioAccntMap contents, subFundSecMap contains only the new accounts. A previously obtained map reference is left intact. For a portfolio with no map, the available amount equals the sum over matching sub-fund accounts.